When a map update is available, the confirmation dialog labels its dismiss button with the "sure" text, so both choices appear to agree and users cannot tell how to decline. The decline button should read as cancel, and confirming should start the map download.

When the check finds that a download is needed, MapUpdater calls loadingDialog.show_Ask with a title, the update message, a StartDownloadListener, the string R.string.sure, and null. That fourth argument is probably the label of the dialog's second, cancel-side button; the null after it suggests no listener is attached there. So the button that only dismisses is labelled as agreement. The fix is to pass R.string.btn_cancel in that slot. The firmware path in FirmwareUpdater makes the same mistake and needs the same correction. The show_Ask signature in the dialog class still needs a look to confirm which button each argument drives.

StartDownloadListener is a separate class and probably needs to reach the owner's downloader, the way UpdateConfirmListener uses owner.downloader. For that, I am dropping private from the FileDownloader field and making it package-private. I prefer this to adding a getter because handler and downloadDialog beside it are already package-private. A test should check that the shown dialog's cancel button carries the cancel text, that confirming starts the download, and that cancelling starts nothing.